When the troop's receive switch in the chat options screen is toggled, the choice should actually switch message receiving on or off. Right now the listener matches the view by a raw numeric id and stores the choice through an unclear static accessor on ChatOptionActivity. The switch's effect should be clear and should match the other option listeners.

Right now TroopNotifyCheckListener switches on the literal id 2131296661. In that case it calls ChatOptionActivity._access$3500(activity).setNotifyEnabled(isChecked). Every other button is ignored. The number says nothing about which view it is, and the accessor hides the object that receives the setting. The sibling listeners are being moved onto activity.app, with clearer field names such as targetUin, uinType and uiHandler. ChatOptionCheckListener now calls activity.app.setMsgReceiveEnabled(isChecked). This switch should save the receive flag in that same place so the two listeners don't drift apart.

So I'll import R and match R.id.troop_recv_switch instead of the literal. I'll also call activity.app.setMsgReceiveEnabled(isChecked) directly and rewrite the comment to name the switch. The case falls through to an empty default, which is harmless. I still need to check that R.id.troop_recv_switch resolves to the same view the number referred to. A test should toggle that switch and assert that the app's receive flag follows isChecked. It should also check that toggling some other button leaves the flag alone.